Every PopmenuView construction passes a bare integer (1, 2, 3, 5) to pick the menu's layout style. Readers can't tell which style a call gets without opening PopmenuView, and a wrong number silently produces the wrong layout. Call sites should name the style they want.

In SuoshuiActivity the lottery-type popup is built with menu type 1 and style 3, plus header names and header positions. Style 3 is the grouped grid used with those header arguments. The same pattern repeats across the other activities. Style 1 is used for the "more" and bangdan lists, style 2 for the KPI grids, and style 5 for the issue and type lists in TongjiActivity. Nothing at the call site says what these numbers mean.

I'll give PopmenuView named constants (list, grid, grouped grid, big list) that equal the current numbers and replace each literal style argument with its constant. Behaviour stays the same. I'm not adding an enum because the constructor keeps its int parameter, which avoids touching its signature or its internal switching. The menu-type argument (the 1 here) is a separate flag for the listener, so it stays a plain number. A test should pin each constant to its old value so no layout changes, and every PopmenuView call site across the project still needs a check for leftover literals.